The team repository has fallen out of step with the models and APIs it depends on. The user and team-member local types have new names and field names, the remote team DTOs now use snake_case fields, API responses carry their payload under a different property, and the local sync and sync-status stores have renamed their methods. Syncing, inviting and updating team settings should work against these current shapes and behave as before. Screens also need a live list of team members that updates whenever the stored team changes, but the repository offers no way to observe it.

Today `teamFetched` turns each remote member into a user record and a team-member record, then writes the whole list to the local store and marks "team" as synced. `sync`, the invite path and `updateTeamSettings` all read the response payload through `.data`. The user record is built with fields such as `userId`, `sortName`, `nickname`, `avatarUrl`, `private`, `meUser` and `isSeated`. The remote member is read through camelCase fields like `firstName` and `userId`. None of these match what the models now expose, so the file has to be moved onto the new shapes.

The names now in use are `UserLocalDto`, `TeamMemberJoinedLocalDto` and `TeamMemberLocalDto`. I plan to import them under the old short names `User`, `TeamMemberJoined` and `TeamMemberLocal`. That keeps the construction sites readable and matches how the collector and mapper classes in this package now import the joined type. The field mapping is one to one:
- `userId` becomes `guid`, and on the team-member record it becomes `userGuid`.
- The sanitised sort name goes into `initials`, and the email into `emailAddress`.
- `avatarPath` is null and `isBot` is false.
- `isCurrentUser` compares the cached user id with `user_id`.
- `isInTeam` is true.

Remote reads switch to `first_name`, `last_name`, `email_address`, `user_id` and `invitation_pending`. Response payloads come from `.result`. The stores are called through `syncTeamMembers` and `saveSyncStatus`. The names `analyticsTracker` and `currentUserHolder` for what act as the sync-status store and user lookup are unclear, but I keep them as they are.

The behaviour has to stay the same:
- A first name that is null, empty or equal to the email is still treated as absent.
- `isDeactivated` is true only when `deactivated == true`, so a null counts as active.
- Members are written before the sync status, so a failed write still leaves the team unmarked.
- In settings, the visibility mode is saved optimistically first. An unrecognised server value is then stored as a null label.

For observation, a flat mapper maps each sync status to a flow of members and needs a repository method taking that boolean. `CardComment` already collects `localDataSource.memberFlow` and passes each emission through `TeamMemberMapper`. It now also checks that the coroutine is still active before collecting. Calling `map` on the member flow directly in the repository would be a second copy of that mapping. So I will wrap `CardComment` in a `flow` builder and hand it the collector. I pass `includeDeactivated = true`, although `CardComment` ignores the flag and streams every stored member anyway. The `isSynced` argument is not consulted in the new method yet. That is worth a look, since callers might expect an empty or deferred list before the first sync.

Beyond this file, `TeamMember` has to read `displayName`, `fullName`, `emailAddress` and `avatarPath` as properties. The name filter and name selector have to use `displayName` and `initials`. `ParticipantInfo` needs a home in the `participant` package. Whatever else still builds users with the old field names probably needs the same treatment.

Tests should cover the following:
- A remote member with `user_id`, an empty first name and a null `deactivated` produces a user with the right `guid`, the first-name fallback and `isDeactivated` false.
- `isCurrentUser` is true only when the cached id matches.
- `syncTeamMembers` runs before `saveSyncStatus("team")`, and a failure in it skips the status save.
- Each emission of `memberFlow` yields one mapped list from the new observation method.